The selection interface's setter is named setCount, but it actually selects a tab or list entry by index. The name misleads anyone reading the undo edit, the panels, the find/replace dialog or the tests. The setter should be named for what it does, matching the getSelectedPosition getter.

PositionUndoableEdit stores a single position as a range with equal ends. When applying or reverting, it calls field.setCount when the two ends match and setRange otherwise. The getter on SelectionHolder is getSelectedPosition, yet the setter is setCount. TabbedOptionPanel implements it by selecting a tab, and ListEditorPanel by selecting a list index; that panel even carries a comment explaining that "count" means the selected index. Nothing is being counted, so I want to rename the setter to setSelectedPosition, giving it a name that pairs with the getter.

A pure rename keeps behaviour unchanged. I am not adding an alias, because an alias would leave the misleading name in place. Every implementer and caller has to change together: the interface, both panels, the calls in FindReplaceDialog, the two calls and the constructor comment in PositionUndoableEdit, the ListEditorPanel comment, and the tab undo test in FormEditorsTest. That test should still show that selecting tab 1 can be undone back to 0.